In GroupManageTest, two tests open the Manage menu on the members page of 鲨鱼粉丝团 the same way. ownerMakesAMemberAnAdmin and anAdminsMemberMenuOffersInviteAndRemoveOnly each wait for 枪神 to be listed, tap the ranking image, let the looper idle and then read the latest popup window. The owner test also does its own navigation through the group detail page even though the class already has a helper for opening the members page. I want the tests to read as the behaviour they check and to keep this shared setup in one place. What the tests assert must not change.

Today ownerMakesAMemberAnAdmin calls openDetail on a fresh main screen. It clicks view_group_detail_member, picks up the started ChatGroupMemberActivity and waits until MessagesTabTest.find locates "枪神" in its decor view. It then clicks rankingImage, idles, and fetches the content view of the latest PopupWindow from the Robolectric shadow to press tv_member_set_admin. The admin test does the same thing from the wait onward, starting from the existing openMembers("鲨鱼粉丝团"). So the owner test duplicates openMembers, and both duplicate the menu-opening steps. If the members page changes how it loads or where the menu hangs, there are two copies to fix.

I plan to add one private static helper, memberMenu, that takes a ChatGroupMemberActivity. It does the await on 枪神, the rankingImage click, the idle and the popup lookup, and returns the popup's content view. The owner test becomes openMembers followed by memberMenu and then the tv_member_set_admin click. The admin test becomes a single line that feeds openMembers into memberMenu before the same assertions. I return the View rather than clicking a given id inside the helper, because one caller clicks an item and the other only checks which items are present. The wait stays inside the helper. Opening the popup before the member list has loaded is probably the flaky point, and every caller needs it. The "枪神" literal stays hard-coded, which is fine while both callers use the same group.

I still need to confirm that openMembers goes through the same detail-page path the owner test took inline, so that test's coverage doesn't quietly change. The rest of the owner test, from the ChatSetAdministratorActivity pick onward, stays as it is. Success means both tests still pass with their assertions unchanged.